Effect handlers built on CoroutinesSubtypeEffectHandlerBuilder still emit results through an ErrorTransformer callback and its recoverSuspend call. The effect handler contract now expects results to be sent on a coroutine channel. SuspendingEffectHandler2 and its sibling handlers need to match that contract so they compile and keep delivering the fetched results.

SuspendingEffectHandler2 casts its input to PushPreferencesEffect, which throws ClassCastException for anything else. It then calls delegate.fetchPushPreferences() and hands the result to callback.recoverSuspend. The builder's EffectHandler contract probably now takes a kotlinx SendChannel for the output in place of ErrorTransformer, so this override no longer matches. I am changing the parameter to SendChannel<Any>, adding the import, and switching the call to send.

The other option is to wrap the channel in an adapter that keeps the ErrorTransformer name. That would keep a second abstraction alive across many handlers. The sibling handlers (ResultEffectHandler, DelegatingEffectHandler3, OutputEffectHandler and others) all get the same mechanical edit, so a direct swap keeps them consistent. send suspends when the channel is full and throws if the channel is closed. Before, recoverSuspend's behaviour decided those cases. The cast and the fetch stay as they are. A test should check that a PushPreferencesEffect input leads to exactly one send of the fetch result, and that any other input still throws ClassCastException.